The reading-plan screen's start date is being reworked. It is now kept once, as an already formatted day string, instead of as a date object plus a separate display string. Its text view and plan field are also renamed. The date picker's callback must keep working with that screen: show the picked day and refresh the plan.

Today PlanDateSetListener parses the picked date with a "yyyy-MM-dd" SimpleDateFormat. It stores the resulting Date in activity.startDate, formats it again through Utils.dateFormatYMD into activity.startTimeStr, and puts that string on startTimeTextView. After that it rebinds activity.readerPlan when one is set. The activity is being reshaped so that startDate itself holds the formatted string, the view becomes startTimeText and the plan field becomes readPlan. This listener has to follow, or it will not compile. I fold the parse and format into one step: Utils.dateFormatYMD of the parsed time goes straight into startDate, and that same string goes onto the text view. This replaces keeping a second string field in step with the first.

The failure path stays as it is. If parsing throws, nothing is assigned, the exception is swallowed, and bindReadPlan still runs whenever a plan exists, as the comment says. A test should check three things. Picking a day sets startDate and the text view to the same formatted string. A null plan skips the rebind. Input that does not parse leaves the date and text untouched but still rebinds a non-null plan. Other readers of startDate in the activity probably expected a Date and still need a look.